Several files import `TipsHelper` and `EventBus2` under the old aliases `ToastUtil` and `EventBusUtil`. Readers can't tell which class is really being called, and searches for the real names miss these call sites. The code should refer to these helpers by their actual names everywhere, with unchanged behaviour.

In this view holder, `TipsHelper` is imported under the alias `ToastUtil`. The `onProgress` callback calls `ToastUtil.show` with the `string_music_error` text. The alias suggests a toast utility that doesn't exist under that name. That misleads readers, and a search for `TipsHelper` usages won't find this call. The fix is to drop the `as ToastUtil` alias and call `TipsHelper.show` directly. The string resource and the `checkBox.context` lookup stay the same, so behaviour is identical.

I'm not adding a real `ToastUtil` wrapper, because that would just keep the indirection alive. The same cleanup applies in `BaseActivity`, which uses the `ToastUtil` alias. It also applies in `SlogPreviewActivity`, which aliases `EventBus2` as `EventBusUtil` for register, unregister and post. Other files with these aliases probably need the same treatment, and I should grep for any `as ToastUtil` or `as EventBusUtil` left over. There's no runtime change to test. A clean compile with no unresolved `ToastUtil` references is the real check.